The couple widget hardcodes its presence thresholds: the 100 m "tout près" radius and the 5-minute freshness window for locations. Nothing ties these to the shared presence widget policy, so the widget and the policy can drift apart. The widget should read both limits from the policy so there is one source of truth, without changing what users see.

Right now PresenceCoupleWidgetProvider has two literals. It shows "Tout près, à …" only when the stabilizer says the pair is together and distanceMeters is at most 100.0. It treats the pair as fresh only when both location ages are at most 5 * 60 * 1000L. PresenceWidgetPolicy already owns formatDistance, so these thresholds belong there too. I'll give it TOGETHER_RADIUS_METERS and RECENT_LOCATION_MS and have the provider use them. The same cleanup is happening elsewhere: SDK checks move to Build.VERSION_CODES.O, and the location service's movement grace moves into PresenceTrackingPolicy. That keeps each policy object as the single place a threshold lives.

Behaviour must stay identical. The comparisons stay inclusive (<=). The radius must equal 100.0 and the window 300,000 ms. An unknown age is still Long.MAX_VALUE and so never fresh. A test should pin the boundaries: a distance of exactly 100 m with together set shows the near text, and anything over shows the verifying text. An age of exactly 300,000 ms on both sides is fresh, and one millisecond more is not. Any other code that repeats these numbers still needs a look.